The edit-language screen's view model no longer matches the model and the view it feeds. The language details model and the candidate-profile language data now use different names for the edit flag, item index, choice lists and language/proficiency fields, and a different default factory. The view model still uses the old names and still gets its language and proficiency choices from two separate use cases. Bring it in line with the current model, and source both choice lists from the shared profile label formatting, so the editor builds and the whole feature uses one vocabulary.

Today the view model seeds its placeholder state with EditLanguageDetails.empty(). In init it builds the real state with isEditMode, cpLanguageIndex, languageList and languagesProficiencyDataList. The language list comes from GetAllLanguagesUseCase, given the current language and the languages already used. The proficiency list comes from GetAllLanguagesProficienciesUseCase. Selection handlers copy CpLanguageData through languageData and languagesProficiencyData. The model now exposes createDefault(), isEditing, languagesList and languagesProficiencyList, and the view reads cpLanguageData.language and cpLanguageData.proficiency. So every one of those references is stale. The fix is mostly mechanical: use createDefault(), isEditing, itemIndex, languagesList, languagesProficiencyList, and copy(language = ...) and copy(proficiency = ...).

For the choice lists, I could keep injecting the two use cases and only rename the fields they fill. I'd rather take a single ProfileLabelFormatter dependency. Its computeAvailableLanguages takes the same two inputs as the old language use case, and buildProficiencyList needs none, as the proficiency use case did. Moving both behind it cuts the constructor to one collaborator for label data. It also means language filtering lives in one place instead of being split across use cases. I keep the same arguments, cpLanguage and cpUsedLanguages.languages, so filtering of already-used languages should behave as before. Whether the current language stays selectable is something I still need to confirm in the formatter.

The placeholder state matters less than it looks. The comment says init replaces it before any collector subscribes. createDefault() uses CpLanguageData.empty() and empty lists, so findLanguage and findProficiency would return null if anything touched it early. checkForError stays false at init, so an untouched form still shows no error.

Beyond this file, the dependency wiring that builds EditLanguageViewModel probably passes the two use cases and needs updating. The same probably goes for existing tests that construct it. Tests should pin down several things. After init, isEditing and itemIndex reflect the saved-state values. languagesList and languagesProficiencyList hold what the formatter returns. onLanguageSelected and the proficiency handler update the right field. isLanguageChanged() turns true once the selection differs from initialLanguageData.